The card model's builder exposes a setter called setPosition, but its value is stored as the max size and reaches the view as the max size. The name misleads callers. The setter should be named for what it sets, so call sites read clearly and match the view's setMaxSize.

Right now MarketEconomicCardViewModel.setPosition(int position) calls onMutation(), writes the argument into maxSize_Int, and returns this. Bind then passes maxSize_Int to the view's setMaxSize. The doc comment even has to explain that no separate position field exists. Nothing in the name says "max size", so callers have to read the comments to learn what the value does. I'm renaming the method to setMaxSize(int maxSize) and leaving its body alone, apart from the parameter name. I'm not adding a new setMaxSize and keeping setPosition as an alias. That would leave the misleading entry point in place, and Epoxy builders are meant to mirror the view's props.

The builder interface MarketEconomicCardViewModelBuilder declares the same method and needs the same rename. The field comment on maxSize_Int should name setMaxSize as its writer. Any call sites that chain setPosition probably need updating too, which I still have to search for. The comments should say "the view's setMaxSize" so the two methods aren't confused. A test should pin down that setMaxSize marks the model mutated and that the value reaches the view's setMaxSize on bind. It should also check that reset brings the value back to 0.